In the create-history screen, and in many other list fragments, the code that dismisses the pull-to-refresh and load-more spinners calls refreshLayout methods with unclear one-letter names such as d() and b(). Nobody can tell what these calls do. The code should say plainly that it ends the refresh and the load-more, so the indicators are easy to check.

When CreateHistoryFragment's observer fires onChanged, it casts binding to FamFamilytreeFragmentCreateHistoryBinding and calls refreshLayout.d() and then refreshLayout.b(). The comment says the intent is to stop the pull indicators, but neither name says which one ends the refresh and which ends the load-more. Other fragments have the same problem, and some use r(aBoolean) and f(aBoolean). I will switch to the layout's descriptive finishRefresh and finishLoadMore. d() becomes finishRefresh() and b() becomes finishLoadMore(). r and f become the boolean overloads, which keep passing aBoolean.

I keep the order of the two calls in each file, since some call load-more first. Both calls still run no matter which gesture started the load. Ending an indicator that is not active is probably harmless, but that needs a look. The same change goes into every fragment with this pattern, including ones not yet touched. A test should fire each event and assert that neither the header nor the footer stays in its loading state.